The test step helpers open the app's preferences file with a bare literal 0 as the mode. This works, but a reader has to know what 0 means. The aim is to make the intent, a private preferences file, readable at the call site.

In PickerSteps.device the helper grants the media permissions and then seeds the "video_maker_preference" file with "pref_language" set to "en", which is what a returning user's device holds. It opens the file with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what it means. I'm swapping in the named constant, which means importing android.content.Context. I'm not adding a shared helper for the preferences seeding, because this is a readability cleanup and should stay minimal.

The same literal appears in CompressSteps.device, so I'm fixing it there too to keep the two step objects consistent. A few neighbouring tidy-ups follow the same idea: named MotionEvent actions, imported R and SystemClock, and dropping a cast. No new test is needed. The existing flows that rely on the seeded language preference should behave exactly as before, and that is the check.